The games screen shows a version-update popup whenever it receives a "vsupdate" entry with a non-zero action and a message. That prompt does not belong on this screen, or is handled elsewhere. The screen should show only its event list, without the update popup.

Right now GamesActivity builds its event list from the incoming bundle, adding an EventView for each event and making the list visible. It then reads a serializable VersionUpdate under the key "vsupdate". If that object is non-null, has an action other than 0 and has a non-null message, it calls showPopupMessage with that message. This ties update notification to opening the games screen. The popup can appear here on top of whatever the user came to do, and probably duplicates wherever update prompts are handled globally.

The simplest fix is to stop reading "vsupdate" in this activity and drop the now-unused VersionUpdate import. Event rendering stays as it is. I still need to check the callers that put "vsupdate" into this bundle, since they are probably changing alongside this. A test should confirm that opening the screen with a populated VersionUpdate shows no popup and that events still render.